The WalletConnect helper logs and shows toasts through short, unclear names: an imported `e` with a method `s`, and `ToastUtils.r`. They do not read as the utility library's normal logging and toast calls. Nobody can tell from the code what level a message is logged at or what kind of toast appears. The file should use the library's plain, readable calls throughout. Logging, the toast shown when an old-protocol "wc:" link is scanned, and pairing and session behaviour should all stay exactly as they are.

Right now every diagnostic line in the helper goes through `e.s(WalletConnectHelper.getTag(), message)`, imported from `com.blankj.utilcode.util.e`. That covers the CoreClient and Web3Wallet init callbacks, pairing in `pair2`, and each `WalletDelegateImpl` callback. The one user-facing message, for a "wc:" link that lacks "@2", goes through `ToastUtils.r(R.string.the_wallet_connect_protocol_be_shut_down)`. It is unclear what `e` or `s` or `r` stand for. I don't want readers to guess, and I don't want the file tied to names that may not match the library's public API.

The fix is mechanical. I import `LogUtils` in place of `e`, and each `e.s(tag, msg)` becomes `LogUtils.d(tag, msg)`. The tag and message text stay exactly as they are, so logs remain searchable by the same strings ("pair:onSuccess:initialize", "signDelegate:onSessionRequest:..." and so on). The toast becomes `ToastUtils.showShort` with the same string resource. I'm choosing debug level on purpose: these are tracing messages, even the ones in error callbacks. I'm not changing how errors are handled, only how they are reported.

One thing to verify is how `LogUtils.d` treats its arguments. It probably takes a vararg of contents rather than a separate tag parameter, so `getTag()` may show up as part of the message rather than as the logcat tag. That is acceptable here because the tag string still appears in the output, but I'll check the actual output format once. I could instead introduce a small wrapper function in the helper. But the project already depends on this library elsewhere, and a wrapper would add an indirection that buys nothing for about fifteen call sites.

The control flow around these calls must not move. In `initialize`, the CoreClient error lambda still sets `initialized = false` before logging. The wallet delegate is still registered regardless of either error, as the comment there says. In the URL check, a "wc:" string containing "@2" still returns true. Without "@2", it still shows the toast and then falls through to the final check, which returns true only for "examplewallet://wc" links. In `onSessionSettleResponse`, only a `Result` is stored in `settledResult`. Several call sites span lines inside lambdas (the `pair` callbacks and the `Web3Wallet.initialize` block), so I need to keep the braces and trailing parentheses intact while swapping the call.

Other files in the same area are getting similar readability cleanup. In `by4`, the listener overrides are expression bodies returning whatever `launch` or `start` returns, and they become block bodies. A dismiss lambda gets an explicit `Boolean` parameter type. I should also grep the project for any remaining uses of the `e` import or `ToastUtils.r` so the old forms don't linger elsewhere.

A test should pin down behaviour rather than log text. A "wc:" URI without "@2" must trigger a short toast with `the_wallet_connect_protocol_be_shut_down` and be rejected. A "wc:...@2" URI and an "examplewallet://wc" deep link must be accepted. A CoreClient init error must leave `initialized` false. A non-`Result` settle response must not overwrite `settledResult`. Beyond that, the main check is that the module compiles with the new imports.